In the shaking model, the shaker's lid draws in the wrong place: it appears 7.41667 units below the shaker's origin instead of sitting on top of the body. The lid should rest directly on top of the shaker body, with no gap and no overlap, so the shaking shaker looks right.

Right now the `lid` part is attached to `shaker` with `PartPose.offset(0f, 7.41667f, 0f)`. The comment above it reads that as "above" and adds it to the shaker's 8.75 in root space. But in this model space y points down, so a positive offset moves the lid downward, away from the top of `shaker_main`. The body's box starts at -6.25 and ends at 0.75, so its top face is at -6.25. The fix is to negate the offset to -7.41667. Then `lid_plate`, which spans 0.16667 to 1.16667 below the lid origin, covers -7.25 to -6.25. It ends exactly on the body's top face with no gap or overlap.

I'm flipping the sign and leaving the box coordinates alone, because all the lid's children are relative to the lid origin and already fit together. Only the attach point is wrong. I'll rewrite the comment so it explains the y-down sign and the contact point. The y-axis rotation still leaves y unchanged. To check it, I'd confirm that the bottom of `lid_plate` lines up with the top of `shaker_main`, either in game or by adding up the offsets.